In the level-one comment item, the binding code routes every evaluate-related view through the same two generic adapters, `bindEvaluate` and `bindEvaluateExtra`, whatever the view is for. The avatar, root click, content, publish time and anonymous name each need distinct behaviour. Each view should get its own dedicated binding so that comment items render and respond correctly.

Inside the `0x60L` dirty-flag block, the binding calls `EvaluateBindingAdapters.bindEvaluate` or `bindEvaluateExtra` for `ivAvatarView` (twice, once cast to `android.view.View` and once as is), `mboundView0`, `tvContent`, `tvDate` and `tvEvaluateTitle`. The date view gets `evaluateDataPublishTime`. Every other view gets the whole `evaluateData1`. Because the adapters are generic, one method has to guess per view what to do. The avatar's two calls in particular read as two separate concerns behind one name, and the adapters' declarations probably changed so that each attribute maps to its own method.

I will route each call to a purpose-named adapter. The View-cast avatar call and `mboundView0` go to `setEvaluateDooluuScheme`, which probably handles tap navigation. The typed avatar call goes to `setEvaluateAnonymousAvatar`, `tvContent` to `setEvaluateContent`, `tvDate` to `setEvaluateTime`, and `tvEvaluateTitle` to `setEvaluateAnonymousName`. I keep the same arguments and dirty-flag condition, and leave the `tvLabel` text and visibility lines alone. I still need to check that the adapter class and the layout XML attributes match these new methods. Other item bindings that used the old names probably need the same update. A test should check that an anonymous comment shows the anonymous avatar and name, that the time and content render, and that tapping the avatar or the root triggers the scheme.